Many activity tests repeat the same three-step check that closing a screen leaves no loop queued on the main looper. They also repeat the setup that blocks the shared Movies/MyVideoEditor folder. The copies idle for different lengths (1, 5 or 10 seconds), so they can drift apart and disagree. Each check should behave the same way wherever it is used.

Right now the ConvertVideoFormatesActivity test starts the progress loop with TestSupport.prepare. It then calls pause, stop and destroy on the controller, idles the main looper for 5 seconds, and asserts that getNextScheduledTaskTime is Duration.ZERO. The other activity tests do the same thing but with their own idle time: 1 second in some, 5 or 10 in others. A short idle could let a leftover one-shot task fail the check, or it could pass for reasons that are specific to that one test. I want one helper in TestSupport that every test calls. It should use the longest window, 10 seconds, so that one-off tasks finish and only a loop that never ends stays queued.

Once this file calls the helper, it no longer needs its imports of getMainLooper, shadowOf and Duration, so those go. Everything else in the test stays the same. The helper still has to fail when a loop survives destroy. Its assertion and message should stay the same as before, so a failure reads the same no matter which test hits it.